The field drop-down on the dimension tab is always empty. The method that collects a dictionary's fields returns null even when the dictionary holds tables with data items. It should list every field, qualified as "table.field", so users can pick fields for dimensions.

The method checks the dictionary for null but then sets tiList to a literal null. So the next guard always returns null, and the loop never runs. If the loop did run, it would still do nothing useful. It never reads each TableItem's name or data item list, and it never reads each DataItem's name. That leaves tableName, fiList and fieldName unset at the point where the "table.field" prefix check uses them. The fix is to fill each one from its source. tiList comes from dict.getTableItemList(). Then, per table, tableName comes from ti.getName() and fiList from ti.getDataItemList(). Per field, fieldName comes from fi.getName().

The existing guards still cover the edge cases. A table with no data item list is skipped, and the prefix is added only when the table name is valid and the field name does not already start with it. A test should build a dictionary from logic metadata and assert that the result contains a qualified name such as "orders.oid".